The audio player screen misbehaves around its lifecycle. On rotation or other recreation it reads the notification's auto-play extra again and restarts the track. When no playlist is set, building the path for a track can crash. Stopping the activity while the service bind is still in progress leaves the connection bound and leaves the title blinking. After a playlist swap, the current track can end up pointing at the wrong entry. Playback should stay steady through all of these.

In onCreate the code reads "AutoPlayTrack" from the intent whenever an intent exists. A recreated activity gets the same intent back, so the track auto-plays again after a rotation. I will only read the extra when savedInstanceState is null, which means a fresh launch. Clearing the extra from the intent instead would also work, but the saved-state check is simpler. In the track-loading block, playlist.folder is read with no check on playlist. A null playlist should give a null asset folder, and the existing empty check already falls back to the plain filename in that case.

On stop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the connection leaks. It may also connect later to a stopped activity. I will unbind when either flag is set, because both are reset right after the call. I also want stopBlink() to run before trackTitleView is cleared, so the blink does not keep running against a view reference that has been dropped.

When the service's track is carried over to a new playlist, the index from servicePlaylist is checked against servicePlaylist itself. That check almost always passes, even when the new list holds a different item at that index. It has to compare newPlaylist.getItem(index) with the current item. I still need to look at whether getItem handles an out-of-range index in a shorter new list. Tests should cover: rotation does not re-trigger auto-play; a null playlist does not crash; stopping during a bind unbinds; and a reordered playlist finds the track again by search.